The updateConfig endpoint accepts a POST from any host and rewrites application-option.properties, which changes how the application runs. Only callers on the same machine should be able to change this configuration. A request from another host should get a 403 Forbidden response, and the options file should stay exactly as it was.

Right now updateConfig takes the ConfigEntity body and goes straight to application-option.properties. It throws a RuntimeException if the file is missing, and otherwise goes on to write it. Nothing checks who is calling. The class also sets up CORS through WebMvcConfigurer, but CORS only governs browsers, so a script on another host can still post. Spring Security or a shared token would be heavier than needed here. I want a small local-only guard, so I take the HttpServletRequest as a parameter and check whether getRemoteAddr is a loopback address using InetAddress.isLoopbackAddress. That covers both the IPv4 loopback range and IPv6 ::1. getByName on a literal IP should not trigger a DNS lookup.

The check has to come before the file-existence check, so a remote caller gets a ResponseStatusException with FORBIDDEN and never reaches the file. One caveat: behind a reverse proxy the remote address is the proxy's, and that is probably loopback. It is worth a look at how the app is deployed.

Because the method signature changes, any direct callers need updating; the web mapping itself fills in the request automatically. For the test, I call the bean directly with a proxied HttpServletRequest that returns a non-loopback address. The test should assert that the status is FORBIDDEN and that the options file content is unchanged.